The free edition's band wizard needs tests too: a locked choice should open the lock dialog, and its "get pro" button should open the market app, else the web, else show a toast. That last check needs a way to pretend an app is installed that views links of a given scheme. Today that helper is private to the paid edition's ClockTest, so the free tests cannot reuse it. Both editions should share one helper instead of each keeping its own copy.

Right now ClockTest has a package-private static acceptViews(String scheme). It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme, makes a ComponentName under "com.example.viewer", and registers both with Robolectric's shadow PackageManager through addActivityIfNotPresent and addIntentFilterForActivity. The rate-app test calls it first with "http" and then with "market" to check that btn_rateapp and btn_moreapps fall back correctly. The new free-edition wizard test sits in another package, com.beldetor.linearclockfree, and probably needs the same trick to check that btn_get_pro goes to the market, then the web, then the "Could not open Android market" toast. Package-private access does not reach it.

I could copy the method into the free test, but the Screens class in com.beldetor.test already exists to hold what both editions' tests share, and it is public. So I move acceptViews there as a public static, keep the same filter and component setup, hold the shadow package manager in one local instead of fetching it twice, and import ComponentName, IntentFilter and ShadowPackageManager there. ClockTest then calls Screens.acceptViews and no longer needs its IntentFilter import. The behaviour has to stay the same, because calling it with "http" and then "market" in one test depends on each scheme getting its own viewer component, so addActivityIfNotPresent never meets a viewer that is already registered. The existing rate-app assertions in ClockTest should still pass unchanged.